On the app share details screen, if the first screenshot's image fails to load, the screenshot row stays empty even when the other screenshots are fine. The row should still appear, using landscape cells, so users can see the screenshots whenever the first one fails.

Today loadScreenshotRatio takes the orientation for the whole row from the first screenshot only. It loads that bitmap with a custom target and adds the views from the ready callback. The target only overrides the ready handler and onLoadCleared, and onLoadCleared does nothing. If the first URL is unreachable or the decode fails, nothing is added at all, so a single bad image hides every screenshot. The empty-URL case also adds nothing, and that is documented, so I leave it alone.

The smallest fix is to override onLoadFailed and call addScreenshotViews(c, true), which gives landscape cells as the fallback. I could try the next screenshot to guess the orientation, but that chains loads for little gain. The doc comment needs updating to describe the failure path. I should check that addScreenshotViews is not already called a second time on this path, and that it behaves well if the fragment has detached by then. A test should pin down that a failed first image still fills the row in landscape cells.